The Swing panels build fonts with a bare 0 as the style argument, as in new Font("Courier New", 0, 12). Readers have to know that 0 means plain. Each font should state its style by name so that the setup code reads clearly. The fonts must look exactly as they do now.

In TabAddPanel's component setup, jLabel1 gets a "Bauhaus 93" 18-point font and jTextFieldTabName gets a "Courier New" 12-point font. Both pass the literal 0 as the style. That value is java.awt.Font.PLAIN, so the code works, but the number hides the meaning. The same pattern runs through the other panels, including NoteAddPanel, NoteViewPanel and NotebookLogonPanel. I'm cleaning them up together so they stay consistent. TabAddPanel has no Font import and uses fully qualified java.awt names throughout, so I'll write java.awt.Font.PLAIN instead of adding an import. I'll leave the existing NOI18N comments alone.

Font.PLAIN is a compile-time constant equal to 0, so the output is byte-for-byte the same and rendering doesn't change. If "Bauhaus 93" is missing, Java still substitutes a default font, as the comment says. There's no behaviour to pin down, so a test adds little. A check that jLabel1.getFont().getStyle() equals Font.PLAIN would at most confirm that nothing changed.